In the third vehicle-series fragment, a few things go wrong. The language is set only when raw data parses, so it can stay unset. A failed Bluetooth connection is silently swallowed, leaving the test click flag stuck with no message to the user. Diagnosis can also start after the fragment has detached. All three should be handled cleanly.

Right now `language` is assigned from `ChexiActivity.language` only inside the block that converts `act!!.rawdata` into `CarBinData`. If that block does not run, `language` stays whatever it was, possibly null. I'll move the assignment out of that block. It will take the activity's language first, then keep any existing value, and only then fall back to `Locale.getDefault().language`, so there is always something usable.

The `catch` around `act!!.ConnectBle()` is empty. On failure, `ChexiActivity.clickTest` stays set, which probably blocks later clicks, and the user sees nothing. I'll reset it to false and show a short Toast with `e.message`, or `e.toString()` if the message is null. In `startZhenduan`, the existing `datas == null` check isn't enough, because the code goes on to use `act` and files. I'll also return early when `act` is null or the fragment is not `isAdded`. Tests should cover a null activity language, a throwing connect that resets the flag, and a detached fragment returning early.